The test shadow for DownloadManager.Request puts the download into its public directory, but when a file of that name is already there it does not pick a fresh name. The real system does. Tests of repeat downloads of the same app, for example from an earlier download, need the system's numbered-name behaviour (name-1.apk) to reflect what the app sees on a device.

Today the shadow's setDestinationInExternalPublicDir resolves the public directory as dirType under the external storage. It creates the directory when it is missing and hands subPath straight to setDestinationFromBase. A leftover paopao/com.example.tianqi.apk from an earlier download would therefore be the destination again. A test that plants such a file first could not tell the old bytes from the new download, and the install URI the app reads back would not match the device. I want the shadow to choose a name that is free, as the system does, so that asserting on com.example.tianqi-1.apk makes sense.

I loop from i = 1 while the candidate exists and insert "-i" before the last extension with a regex. That regex also covers names with no extension, where the optional group is empty and the suffix goes at the end. The first free name wins: -1, then -2, and so on. Each counter is applied to the original subPath, so suffixes never pile up. The Javadoc needs the new rule. The download test should pin this down by pre-writing a one-byte older file and checking that the new file is -1 and bigger.